Fragments built on the generic base fragment classes still cast the results of getViewModel() and getBinding() to the exact types their generic parameters already declare. The casts add noise and can drift out of step with those parameters. The accessors should be used directly, with behaviour unchanged.

In OfflineContactUsFragment's onViewCreated, the code casts getViewModel() to SettingViewModel before calling buildContactItemsCompact(). It also casts getBinding() to FragmentSettingBinding before reading recyclerView. The class extends BaseFragment parameterised with SettingViewModel, so the accessor probably already returns the declared type. That makes the casts redundant. They do not hide a mismatch, though: if the generic argument ever changed to an unrelated class, the cast would fail to compile. The same pattern appears in OfflineModeMainFragment, TravelDocumentDetailFragment, TravelOccurrenceListFragment and the friend list fragment (through getBinding2()), so I am cleaning them all up together.

I am dropping only the casts and leaving the calls and their order alone. The adapter still receives the same rows and the grid still has one column. I won't touch the activity-scoped view model lookup. I need to confirm that BaseFragment's accessors really return the type parameters and not a raw base type, or the build will fail. No new test is needed beyond the code compiling and the existing screens still rendering their lists.